The composable content classes call `composer.materializeModifier(...)` from `androidx.compose.ui`. That name no longer matches the Compose UI extension these layouts must use. Every call site should use the current modifier-materialization extension, `materialize`, so the code keeps compiling and each layout node still receives its materialized modifier.

In `AccountCreatedContent` the row layout is set up in a fixed order. It builds `rowMeasurePolicy`, reads `compoundKeyHash` and `currentCompositionLocalMap`, and then materializes the `alignment` modifier through `composer.materializeModifier`, imported from `androidx.compose.ui`. Only after that does it take `ComposeUiNode.Constructor` and check for a missing applier. The need is a rename to the `materialize` extension on `Composer`. The argument and the `Modifier` result stay as they are, so the local `materializeModifier` variable and all later uses can keep their names.

I am swapping only the import and the call rather than adding a wrapper or alias. The same edit is needed in every file that uses the old name: SendButtonText, JoinChannelContent, LoginFormContent, and the other content classes. MessageDialogContent has a second row block that probably needs it too. A project-wide search for `materializeModifier` will confirm nothing is left. The real check is compilation, plus a composition test showing modifiers such as `fillMaxWidth` and pointer input still take effect.